The asset screens and several other places format rates and money through a mix of overlapping helpers, such as a special total-rate formatter and a separate amount formatter. The same kind of value can therefore look different from one screen to the next, and every fix to number display has to be made several times. We want one formatter for rates and one for money amounts used everywhere, and share-button analytics sent through the tracker's standard event call. Visible text, such as "已产生保障金…元" and the rate shown with a percent sign, should stay the same.

In this asset detail screen, the rate row passes the investment's total rate through formatTotalRate and then wraps it in the end_with_percent string. The direct-mode guarantee text appears in two places: the status description built with Html.fromHtml and the safe-amount line. Both run directModeDiscount through String.valueOf and then formatAmount. The share button logs "share_asset_key" through EventTracker.track. The sibling detail screen already uses formatRate for non-MONTH_UP products. So the rate helper I want already exists, and the one-off total-rate variant only adds another path that can drift.

I am switching the rate to formatRate and both discount strings to formatMoney, so this screen matches the other detail screen, the product pages, the ticker in the find tab and CountTextView. The money formatter has a one-argument form and a form with a boolean flag. Here the one-argument form fits, because that is what formatAmount was called with. I am keeping the String.valueOf step and updating the comment to name the new formatter. The share call moves to EventTracker.onEvent, and the event key stays exactly "share_asset_key" so existing analytics keep matching.

The risky edge is the discount string. String.valueOf of a double can produce forms like "1.5" or, for very small or very large values, exponent notation. I still need to confirm that formatMoney parses those the way formatAmount did. Both discount branches only run when directModeDiscount is greater than 0. I also need to check that formatRate gives the same digits that formatTotalRate gave for total rates, so the percent label does not change precision. The old helpers and EventTracker.track should go only once no caller is left anywhere, which I still have to search for. Tests should check that formatRate and formatMoney give the expected text for typical inputs, including "1.5" and a whole number, and that the share event is still sent under the same key.